The CSV export writes each exercise's completed sets in whatever order they happen to be stored, not in the order the sets belong in. Set numbers in the file can then be out of step with the workout screen, which should list sets the same way. The export should write sets in their proper order and number completed sets from that order. The personal-record lookup and per-set volume must stay correct while the workout model's names are being tidied.

Right now the export loop takes `sessionExercise.sets()` and walks it as stored. It keeps only done sets, and a running counter numbers them, so the numbering is only as good as the list's order. If sets were added or reordered, the rows and their numbers come out scrambled. I want the export to iterate `sortedSets()` so it follows the same order the screen's set list uses. The screen code is moving from `getSets()` to `sortedSets()` at the same time, so the two stay consistent. The counter logic stays as it is: unfinished sets still produce no row and do not advance the number.

The same pass brings the file in line with the renamed model pieces. The record enum now comes from `app.format.RecordKind`, and `PersonalRecord.kind` holds a RecordKind's kind text, so the best-weight lookup uses `RecordKind.MaxWeight`. Per-set volume is `setVolume`, which replaces `volumeOf`. `SessionExercise` notes that per-side weight counts twice in a set's volume, and that should still hold through the rename. Other callers of the old names probably need a look too. A test should build a session exercise whose stored sets are out of order, with one unfinished set in the middle. It should check that the CSV rows come out sorted, that numbering skips the unfinished set, and that volume for a per-side exercise is converted by the history unit's factor.